The fragments that drive the pull-to-refresh layout (system messages, order and recharge records, charge lists, reimbursement screens, rider comments) call it through cryptic single-letter methods such as a(true), g() and h(). Nobody can tell which call enables load-more or ends a refresh, and the code is hard to review and maintain. The screens should keep working exactly as they do now, with calls that are readable.

In Fragment_System_Message, mRefreshLayout.a(true) is called at setup and again in onRefresh before initData. a(false) is called when a page comes back with an empty record list. In onFinish, after mRefreshing is cleared, g() and h() are called. From the way they are used, a(boolean) probably toggles load-more, g() ends the refresh animation and h() ends load-more. Fragment_Reimburse_Order_List pairs a(false) with b(false), which suggests b toggles refresh. I'll confirm each of these against the refresh-layout library the project uses before renaming. If one mapping is wrong, a spinner never stops or paging turns off for good.

I'm switching to the library's named methods, setEnableLoadMore, setEnableRefresh, finishRefresh and finishLoadMore, rather than writing a small wrapper. The library already provides them, and every fragment can call them directly. The same substitution goes into the other fragments that use these calls, keeping each one's existing call order. For example, Fragment_Order_Record calls h() before g(), and the guard that returns early on a later page keeps its lone h(). After that I'll search the project for any remaining single-letter calls. To test, pull to refresh and confirm the spinner stops. Load an empty page and confirm load-more turns off. Refresh again and confirm it turns back on.